When ping cannot run or its output cannot be read on a hop, the trace route thread fails on a null result and the trace never finishes. Such a hop should show as a timeout and the trace should carry on to the end. Two quick clicks on TRACE should also not start two traces.

Right now the worker thread stores whatever myNetwork.ping returns in monitorPingResult. If the call throws, the old value stays. On the first hop that old value is null, so the indexOf("From") right after it fails and the thread dies. Network.ping can also hand back null when ping cannot be run or read. So the fix is to treat a null result as empty text. indexOf then finds no "From", and I expect the existing path to print that hop as TIMEOUT while the loop moves on. I would rather do that than add a separate error branch. The traceRouteActive flag is also set inside run(), so a second click can slip in before the thread starts. I'll move it to just before myThread.start().

For the test, I'll start a trace to 127.0.0.1 and interrupt myThread at once. An interrupted wait makes ping give up on hop 1. I'll join the thread, then check that the output has "HOP 1 : TIMEOUT" followed by "HOP 2 : 127.0.0.1". It should end with "> END TRACEROUTE", and the button should read TRACE again.